The loop that sorts direct-debit rows by sequence type (OOFF, FRST, RCUR, FNAL) is hard to follow. It checks the type column many times and lists the known types twice: once for sorting and again to skip unknown rows. Adding a type in one place but not the other would quietly change which rows get marked and paid. I want one clear decision per row, with exactly the same behaviour as today.

Right now each row runs through four separate `if` blocks, one per sequence type in column 16. A matching block adds the row to `ooff`, `frst`, `rcur` or `fnal` and writes the file name into column 20. After those blocks, a compound negated test repeats all four strings and calls `continue` for any other value. So the set of known types lives in two places. If someone edits only the branches, a new type's rows would still be skipped. If someone edits only the guard, rows would reach the "flag J and save" step without landing in any file. Since the four values exclude each other, a single `else if` chain ending in `else continue` does the same job and names each type only once. I could switch on the string instead, but I don't know the exact return type of `get(16)`, and the chain keeps the existing `equals` calls, so I'll stay with the chain.

Behaviour must not change. The first `debit.get(16).equals(...)` call already dereferences the value, so a null in column 16 fails the same way before and after. For tests, I want each of the four types to land in the right list with the right `-XXX.xml` suffix in column 20. I also want an unknown value to be skipped: it goes in no list, column 20 stays unset, and the row is not flagged or saved.